The reply beans that model server responses, such as the ranking list, expose a public setter for every field even though the app only reads them after parsing. That unused mutable surface is noise, and it lets callers quietly change data that should reflect what the server sent. The beans should be read-only to the rest of the app, keeping their getters.

In RanKing_Bean, DataBean has setList alongside getList. The nested ListBean has a setter paired with each getter: setHeadImg, setPenName, setStoryName, setCommentTotal, setStoryStandId, setUpdateTime and setCoverImg. These beans are filled from JSON and then only read, so the setters are probably leftover generated boilerplate. The same pattern appears in PastDataBean, PasiItemBean, CenBgBean, ArticleBean, CenMessageBean and MessAgeListBean, so I'm removing setters across all of them at once for consistency. Every getter and private field stays.

The main risk is that the JSON library fills beans through setters rather than by reflection on fields. I believe the parser here works on fields (Gson-style), but I still need to confirm that. I also need to search the project for any remaining setX calls on these types, for example adapters or tests that build fake beans, because those would stop compiling. A useful test parses a sample ranking response and checks that every getter returns the expected value, including the int commentTotal. That would show deserialization still works without setters.